When the IB program room finishes loading, its content area has nothing real behind it. The call that should draw the loaded room leads nowhere, so partners cannot see their programs or wallet and cannot act on them. The loaded room should list the partner's programs, with the one shown disabled and a tap on any other switching to it. It should show the program's wallet (wallet id and total rewards) when there is one. It should offer withdraw, rewards, copy link, advanced link and all-clients actions, with withdraw and copy link available only while the program is active.

The room's paged content, PagedContentLambda 1, hands its loaded state and six handlers to CodeEntryScreen.CodeEntry. Today CodeEntryScreen has only its existing entry composable, and nothing answers that call. So the loaded room probably either fails to build or has no body to draw. The loaded state is a LoadStateReady. That is abstract, and the only concrete form is ProgramRoomContent, which holds the dashboard and the selected program id. The content layer, though, sees only the base type.

I want the content to read just two things: the loaded dashboard and the program currently shown. I'll add a small CodeEntryModel interface with loadedDashboard and loadedProgramId. LoadStateReady implements it, and ProgramRoomContent supplies the two values from its dashboard and selectedProgramId fields. The other option is to cast to ProgramRoomContent inside the composable, or to pass IbDashboard and the id as separate arguments. But the caller already passes the state object itself, and a cast would throw on any other subclass. The interface keeps the call shape and puts the obligation on the state type. I also keep the function in CodeEntryScreen, because that is the name the caller uses, and moving it would mean rewriting the lambda.

The body follows the dashboard. For each program there is a ButtonComposables.Button tagged with the program id. Its label is the name, or the id when the name is null. It is enabled only when the id differs from loadedProgramId, and a tap passes program.id to onSelectProgram. If the wallet is present, three texts follow: the wallet heading, the wallet id through ib_program_room_wallet_id, and the total with its currency through ib_program_room_total_rewords. If the wallet is null, all three are skipped rather than shown empty. Then come the five action buttons. Withdraw and copy link are enabled only when programStatus is IbProgramActive. Rewards, advanced link and all clients are always enabled. The copy button's label resource is common_copied and the clients button's is dashboard_ib_program. Both are worth a second look against the intended copy, but I'll take them as the resources the room uses.

Other pieces move with this. The state file's LoadStateReady now implements the interface, and ProgramRoomContent overrides both properties. The neighbouring bonuses tab content goes through PagedContentLambda 0, so its state (BonusTabState, with ItemListState extending it) and its list and details composables need declaring too, even though they draw nothing yet.

A test should pin down several things. The program currently shown renders disabled and the others enabled. Tapping another program calls onSelectProgram with that program's id, not its name. A program without a name is labelled by its id. A null wallet produces none of the wallet texts. With a non-active program status, withdraw and copy link are disabled while rewards, advanced link and all clients stay enabled. Each action button calls only its own handler.